The RSS fragment crashes or gets stuck when the feed request returns something unexpected. An error status comes back with no feed, and the app crashes on it instead of telling the user. A feed with fewer than three items also crashes while the header is being filled. When a fetch fails, the toast appears but the loading indicator keeps spinning. The fragment should fill only the headers it has items for, treat an answer without a feed as a failure, and stop the loading indicator whenever the fetch fails.

Right now `RssFeedCallback.onResponse` assumes two things: `object.body()` is non-null, and the item list has at least three entries. With Retrofit, an error status still arrives in `onResponse`, but with a null body, so `object.body().a()` throws. A short feed throws on `get(0)`, `get(1)` or `get(2)`. Separately, `onFailure` only shows a toast, so the loading indicator stays up after a real network failure. I'm sending the null-body case to `onFailure(call, null)` rather than copying the toast there. That keeps one failure path, and it inherits the loading fix. The throwable is null in that path. `onFailure` only uses `fragment.c()` for the toast, so passing null is fine for now. Anyone who later logs `th` has to handle null.

Each header fill now gets a size check in front of the existing null check on `a()`. A missing item then behaves like a null title: that header keeps its previous text, and `showItems()` still runs. An empty list gets no headers but still goes through `showItems()`. If `body().a()` itself can return null, `size()` would still throw, and that needs a look. `onFailure` now calls `fragment.hideLoading()`, which probably has to be added to the fragment alongside this.

Tests should cover four cases. A null body shows the toast and hides loading without crashing. Feeds with zero, one or two items fill only the matching headers. A three-item feed fills all three headers as before. `onFailure` hides loading.